The hand view for the local player's cards is hard to read and easy to misread. Several fields carry names that describe something other than what they hold: values read from the screen's own-card-number width and height and its "always" width and height are stored as margins and hand coordinates. Locals, parameters and comments use leftover or misleading names too, such as a key handler called a deal handler, a callback misspelled, play codes called by an unclear name, and comments naming sort methods and fields that no longer exist. The code should say what it does, with behaviour unchanged.

The hand class stores four values from the screen dimensions: owncardNumWidth, owncardNumHeight, alwaysWidth and alwaysHeight. It keeps them in fields called leftMargin, topMargin, handX and handY. Anyone reading layout code would assume those are offsets or a position, when they are the card-count digit size and the "always" box size. I will give each field the name of the dimension it copies. That way a reader can follow it back to the screen config. The same kind of mismatch shows up in the neighbouring views, where fields holding a width were called X, so this hand class should follow the same pattern.

The second source of noise is casting. The cards field is a LinkedList<Card> (getCards already returns that type), yet every access is written as ((Card) cards.get(i)). The getSelectedCards path builds an ArrayList<Card>, so those casts are redundant too, though I still need to confirm the method's declared return type is generic before I drop them there. Without the casts, the layout, hit-testing and draw loops get much shorter, and nothing changes at runtime.

Then there are locals and parameters whose names mislead. In drawFrame the DeskKeyHandler parameter is called dealHandler, but it is the key handler: it only supplies getCardIndex2, clearCardSelection and setInitialCardIndex. In onTouchUp the GameCallback is gameDrvier, which is both misspelled and not what it is. downPai holds the values of the selected cards that get sent, so playedCodes fits better. friendHand is filled from game.outCardInfo[0][i + 5], which is the previous play, so formerCards describes it. dataArray is the Packet from buildResult, so it becomes playPacket. tmpRect in the drag loop is the rectangle spanning from touchStartX to the current x, so rangeRect. tmpCard becomes card.

Some statements do nothing. Inside the checkPlay block there are two bare this.getSelectedCount(); calls whose results are thrown away. There is also a local CardGrouper cardGrouper = this.grouper that is never used. I can drop them all, as long as getSelectedCount only counts. I believe it does, since it appears to read the result of getSelectedCards, but I will check that it has no side effects before I remove the calls. Several comments also mention sortCards, sortCardsByType, chatList and isSortByValue. The methods are now arrangeByRank and arrangeBySuit and the flag is game.rankOrder, so the comments should use those names. The chatList comment should name the list that actually receives the played cards, which is probably ownOutCards.

I will not change any control flow, thresholds or arithmetic. That includes the cardCount <= 20 branch, the single-card centring that uses GameConfig.screenWidth in one place and screen.bgWidth in another, the raiseOffset draw shift, the spacing calculation after dealing, and sound ids 41 and 39. Some of these look questionable, but a rename pass should leave them alone. The fields I am renaming are private, so their new names only matter inside this class. Only drawFrame, onTouchUp and addCard have parameter names that callers see, and renaming a parameter does not affect callers.

A test should check that behaviour is identical. After relayout with one card, a few cards and more than 20, each card should get the same X and Y as before. A tap and a drag across cards should mark the same cards as touched and set the same touchIndex. When onTouchUp plays a legal selection, it should send the same bytes through the callback, empty the hand the same way, and play sound 39 only when the hand becomes empty.